When a MyCard top-up is posted, the worker thread that handles the reply never ends. After the failure warning ("卡號或密碼錯誤，儲值失敗。" or similar) is shown, or after the HQ point update starts, that thread stays parked in a message loop of its own for the rest of the process. Each top-up attempt leaves one more stuck thread behind. The thread should finish once the reply is handled, and the dialog and point update should still run as they do today.

The code that parses the MyCard XML reply runs on a background thread. To show RingToneDialog on failure, it calls Looper.prepare() and then Looper.loop() around the dialog. requestHQPointUpdate does the same around building Networks and calling net.get(url, true). Looper.loop() only returns if someone quits that looper, and nothing here ever does. So the thread blocks forever, holding its stack and, through the dialog and Networks callbacks, probably mContext. It got a looper at all only because a dialog, and probably the Networks callback handling, needs one on the current thread.

The right fix is to stop creating a private looper. I will hand the UI work to the main thread with runOnUiThread, since this is an Activity. The failure branch wraps the RingToneDialog.show call in a lambda. The success branch posts requestHQPointUpdate(tid, myCard_point) the same way, and I drop the prepare/loop pair inside that method. Calling looper.quit() from the callbacks would also work, but it is easy to miss a path, and it keeps a second UI-ish thread around for no reason. I still need to check that Networks is fine being created on the main thread and that net.get does its I/O off that thread. The Looper import becomes unused. A test should post a bad card, wait for the warning text, and then check that no thread still has MyCardIngame frames on its stack. It should also check that member points and the activity's state are unchanged.